After a user signs in, calls through the gateway library go out without the user's pin. The gateway's getkey request and its data requests should carry the signed-in user, and signing out should clear that session again, so gateway-backed features work for logged-in users.

Right now handleLoginSuccess in LoginActivity only sets NjApplication.parentRole and then calls the Retrofit intercept endpoint. The gateway library keeps its own session in ClientHub, and nothing feeds it the pin and A2 that wjLoginHelper holds after login. So GatewayClient requests probably go out with an empty pin, including the getkey call. Rather than have the gateway read the login SDK directly, I'll push the session through the AppClientApi facade with setSession(pin, "", A2) as soon as login succeeds, before the intercept call. The middle argument is left empty here, and I'm not sure what it is meant to hold.

The mirror half goes in LoginWebUtils.logout: after helper.exitLogin(), call setSession with three empty strings so ClientHub no longer reports a logged-in user. A test should sign in through the app's own flow, send a gateway data request, and check that both the data body and the getkey body carry the pin. It should also check the clientVersion in the data body, and that ClientHub.isLoggedIn is false after logout.